On the profile edit screen, a filled-in profile has two problems. The job row does not open its picker the way the hometown, house and car rows open theirs. And on a phone-sized screen, each filled row should show the field's name (such as 昵称, 身高 or 购车) with the value next to it. The value must not sit on top of the name or take its place, so it stays clear which field each value belongs to. Both behaviours need to be covered by tests so they don't regress.

Today the test for filled rows in ProfileJobsTest fills in hometown, house and car, then clicks each row. It checks that a fragment tagged "select_city", "select_house" or "select_car" is added. The job row, `extra_item`, is left out. So nothing shows that a filled profession still opens the work picker under the tag "select_work". I want that row in the same loop. The profile is seeded with `UserUtils.setProfession("教育 教师")` so the row is in its filled state and not its empty one. That needs the job row to be wired to the work picker, and the code that wires it probably still needs a look.

The layout is the second concern. A row on UserModifyActivity has a title view, `itemTitleView`, and a value view, `itemValueView`. On a narrow screen a filled value can overlap the title or be drawn over it. That is probably because the item layout lets the value grow or is positioned against the wrong anchor. Checking the texts alone won't catch that. What matters is where the two views are placed. So I'll pin a phone-like configuration with `@Config(qualifiers = "w360dp-h720dp-xhdpi")` and compare the on-screen rectangles.

I'll take three rows with different kinds of value. One is free text: nickname "小雨". One is a number with a unit: height 165 shown as "165cm". One is a code mapped to a label: car 2 shown as "未购车". For each row I check the exact title and value strings. I then call `assertOnScreen` on both views so neither is clipped or hidden. Last, I require that the title's right edge is at or left of the value's left edge, using `AppTestEnv.onScreen`. Lower rows may start off screen, so before measuring I scroll the enclosing `NestedScrollView`, reached as the item's grandparent, to the item's top. That cast assumes the row sits two levels below the scroll view, and it needs to be checked against the layout.

The edge cases are small. If one row's title text doesn't match, this will show up, which also catches rows whose title is swapped for the value when filled. A `<=` comparison allows the two views to touch but not overlap. Cutting the nickname short is fine as long as it stays to the right of the title. The imports for `R`, `View`, `TextView`, `Config` and `assertOnScreen` are added because the new test uses short names. The older test keeps its fully qualified references.

Other shared strings are being localised alongside this. Confirm buttons use `R.string.confirm` instead of the system OK string, and toasts and reply hints now expect Chinese text. That is consistent with titles like "购车" being checked verbatim here.